The multi-party call callback class, IpAppMultiPartyCallImplCallBack, is still bound to types under the org.telvivex.cc and org.telvivex.cc.mpccs packages. The generated call-control stubs and skeletons now live under org.csapi.cc and its subpackages, including the _IpAppMultiPartyCallImplBase skeleton, the operations interface, and the report, error and leg-identifier types. The class should build against that org.csapi package set and keep implementing the same callbacks with unchanged behaviour. That way the OSA call-control callbacks compile against one consistent set of types, and the ORB can dispatch to them through the org.csapi skeleton.

Right now the class extends _IpAppMultiPartyCallImplBase imported from org.telvivex.cc.mpccs. Its callback methods take fully qualified parameter types from org.telvivex.cc: TpCallInfoReport, TpCallError and TpCallEndedReport, plus org.telvivex.cc.mpccs.TpCallLegIdentifier. Each callback refreshes the trace, looks up the peer by callSessionID, and builds a QueuedObjectEvent. That logic has nothing to do with which package the types come from.

The skeleton and operations interface now live in org.csapi.cc.mpccs. IpAppMultiPartyCallOperations declares getInfoRes, getInfoErr, superviseRes, superviseErr, callEnded and createAndRouteCallLegErr with org.csapi.cc parameter types. If this class keeps the org.telvivex types, its methods no longer override the abstract ones and the class fails to compile. So the fix is to move the superclass import and every fully qualified parameter type to the org.csapi equivalents. I'll also update the comment that names the overridden interface so it doesn't point at the old package.

I could import the org.csapi.cc types at the top and use short names in the signatures. But the class already uses fully qualified names in its parameter lists, probably so the javadoc-style parameter comments stay unambiguous. A plain package swap keeps the change minimal and easy to review, so I'll keep the existing style. An adapter between the two package sets isn't worth it, because nothing should still depend on the old types once the skeletons have moved.

Edge cases are mostly about completeness. I need to make sure no org.telvivex reference is left in this class's method bodies, for example in the event construction or casts. The peer objects looked up through MappedCBHelper may expect these report types, so whatever consumes the queued events probably needs the same package update. The sibling callback classes for multimedia calls and conference calls likely need the same treatment, since their skeletons also moved to org.csapi.cc.mmccs and org.csapi.cc.cccs. I should search the project for any remaining org.telvivex imports.

For testing, the main check is that the class compiles and really overrides every method in IpAppMultiPartyCallOperations. Adding @Override would make the compiler enforce that on its own. A useful unit test would drive _invoke on an instance with encoded arguments for each of the six operation names. It should confirm that the matching callback runs and a reply is created, and that an unknown name is rejected with BAD_OPERATION.